SelectionGroup's API has unclear names. `getItem2` and `selectedIndex2` have numbered suffixes that say nothing about what they return or hold, so every screen that reads a menu row or a chosen option is hard to follow. Give the typed item accessor and the current-selection field descriptive names, and update every screen that uses them. Behaviour must not change.

Today SelectionGroup exposes `getItem2(int)`, which only casts `super.getItem(index)` to Entity, and a field `selectedIndex2` that holds the selected position. That field is -1 when nothing is selected, and `moveSelection`, `getRoot` and `updateScrollHints` read and write it. The numbered suffix suggests a second, parallel concept, but this is just the primary selection. The "2" reads like a leftover, so a reader can't tell it apart from the plain `getItem` or from `lastSelectedIndex`. I'll rename them to `getEntity` and `currentIndex`. Those names say the accessor returns an Entity and the field is the live selection, kept distinct from `lastSelectedIndex`. I could add aliases and keep the old names, but that leaves two spellings for one thing, so a straight rename is cleaner.

This is purely mechanical. In this screen, the case 14 handler and the level-setup loop that disables the entry equal to `character.level` both need the new names. So do ShopScreen, SelectionPanel, PlayScreen and the comment inside `moveSelection`. Other callers probably exist, so a project-wide search for both old names is needed. The compiler catches any I miss. A test should pin down that `selectItem` followed by reading `currentIndex` returns the same index as before.